When a sound item's audio resource cannot be loaded and no media player is created, tapping the item leaves it stuck: it stays unclickable and keeps the playing icon for good. A failed load should leave the item tappable and showing its normal icon.

Right now, when an item is a sound, the click handler calls MediaPlayer.create and then, before checking the result, calls setClickable(false) on holder.image and switches its drawable to R.drawable.sound through ResourcesManager.DefineDrawlable. Only the completion listener, which is attached inside the mediaPlayer != null branch, makes the image clickable again and restores the play icon. MediaPlayer.create returns null when the resource can't be opened, probably also when getIdentifier resolves to nothing. In that case no listener is ever registered, so the image stays disabled and shows the wrong icon indefinitely.

The simplest fix is to move the disable and icon switch inside the null check, so the item is only locked when playback is actually going to start and a listener will undo the lock. I'd rather do that than add an else branch that rolls the state back, because there is nothing to undo if the state is never changed. The comment also needs to say that blocking happens only when a player exists. A test should check that a sound item whose audio resource is missing stays clickable and keeps its original icon after a tap, and that a valid one is disabled until completion.